On launchers older than the pinned-shortcut API, the home-screen shortcut never appears. The install-shortcut broadcast is restricted to our own app's package, so the launcher never receives it. The legacy shortcut should reach whatever launcher is installed, as it is meant to.

In the fallback branch of ShortcutInstaller, the code builds a broadcast with the action "com.android.launcher.action.INSTALL_SHORTCUT". It carries EXTRA_SHORTCUT_NAME, the icon, and EXTRA_SHORTCUT_INTENT pointing at SplashActivity, and it is sent through the application context's sendBroadcast. The trouble is that shortcutRequest.setPackage(context.getPackageName()) is called twice, once right after creation and again after setAction. That makes the broadcast explicit to our own package, so the launcher, which is a different app, never gets it. The shortcut is never created, yet "shorcutInstalled" is still written to the preferences as if it worked.

The fix is to drop both setPackage calls on shortcutRequest and leave the inner launch intent and the extras as they are. I considered targeting a specific launcher package instead, but launchers vary by device, so an implicit broadcast is what this protocol expects. A test should check that the sent broadcast has no package set and still carries the INSTALL_SHORTCUT action and the same extras.